In the member group list, tapping "load more" again while the next page is still loading sends a duplicate request for that same page, so members can be appended twice. A second tap should do nothing while that page is in flight. If the request fails or returns a non-200 code, the button should work again so the user can retry. Successful page responses should also be read as the group members model the list expects.

Right now the load-more item's click always resets item.pendingToggle to the page just shown and calls expend(item, true). The comment says the refresh call then raises pendingToggle to the next page. Nothing blocks a second click, so two requests for page + 1 can be in flight at once. The comment's promise that out-of-order responses still advance in sequence does not cover this duplicate-fetch case. The fix is to skip the click when pendingToggle already equals page + 1, which means that page is pending, and to rewrite the comment to say so.

That guard needs a way back, or one failed request would lock the button. Both exits that never reach liveData.postValue must undo the marker: the non-200 early return in onHttpSuccess and onHttpFail. Each one sets pendingToggle back to page - 1, but only if it still equals that request's page, so a stale failure cannot undo a newer state. I'm assuming page inside the request closure is the page being fetched; that still needs a check. I'm also typing the listener as OnHttpListener<GenGroupDataMembersModel> instead of BaseModel, probably so liveData gets the members model. A test should pin down that a double tap gives one request, and that after an error or non-200 reply one more tap sends it again.